On theme world pages, a grid teaser with an odd number of teasers shows its last teaser twice: once on the left and again on the right of the final row. A three-teaser grid should show the third teaser once, alone in its row.

GridTeaserWidget splits the teasers with chunked(2). For each row it renders rowItems.first() in one column and rowItems.last() in a second column. When the teaser count is odd, the final chunk holds a single item, so first() and last() are the same teaser and it appears twice side by side. The fix is to render the second column only when the row has more than one item. That keeps the chunked(2) layout and the fixed row height. I'm not rewriting the grid around something like a lazy grid. The outer Column also ignores the modifier it is given and passes a fresh Modifier. I'll make it use the parameter, so the caller's sizing and padding actually reach the grid.

The UI test opens a kids' theme world page that probably has a three-teaser grid. It waits for the page content and confirms that "Baby-Body 3er-Pack" is present. Then it collects the top bounds of every node labelled with that title across all windows. If that list contains a repeated top value, the teaser was drawn twice in one row. Even-sized rows should stay unchanged.